When the "rate" item in the navigation drawer is tapped on a device that has no store app able to open a market:// link, nothing useful happens. In that case the rating should open the app's Play Store web page in a browser, so every user can reach the listing and leave a rating.

The existing ActivityMainTest check covers only the case where the market link resolves: selecting R.id.nav_ratings yields an ACTION_VIEW intent with data "market://details?id=com.solnenor.dictionary_turkish_arabic". The fallback I need is the case where no store app answers that intent. Starting it then probably fails, so the handler has to check whether anything resolves the market intent. If nothing does, it should use the https Play Store details page built from getPackageName(). Building the URL from the package name, instead of hardcoding it like the market string, keeps it correct if the app id changes. The production handler in ActivityMain has other hunks I haven't looked at, so I still need to check how it resolves intents now.

For the test, I register a ResolveInfo only for the web-page intent, leaving the market intent unresolved, and turn on checkActivities(true) so Robolectric rejects unresolvable starts. The test should pin down that the intent actually started carries exactly the https page as its data string. The existing test keeps asserting the market URI when a store is available. The new test needs imports for ActivityInfo, ResolveInfo and Uri.